The product module's data-binding classes still refer to QMUIRelativeLayout at com.pelvavex.base.lib.qmui and to a local AspectImageView at com.dalrotia.cp_product.image. Both widgets are now taken from shared libraries, and the info model's price getter has been renamed. Until these references are updated, the module will not build and the item layouts cannot be inflated.

ItemTypeFiveBindingImpl imports QMUIRelativeLayout from com.pelvavex.base.lib.qmui. It also casts bindings[0] to that type when it passes the root to the super constructor. In executeBindings it reads the original price through info.getOriginPrice(). The widget is now meant to come from the QMUI library, com.qmuiteam.qmui.layout.QMUIRelativeLayout. The info model's accessor is probably now getOriginalPrice. So the old import, the cast and the getter call all point at things that are gone or renamed.

I will change the import and the fully qualified cast together, because the cast spells out the package and won't follow the import on its own. I will keep the local name infoOriginPrice so the rest of executeBindings stays untouched. The same package swap is needed in every binding impl that uses QMUIRelativeLayout, including the casts in the constructors and fields. Where a binding uses AspectImageView, its import and casts move to com.pelvavex.mini.helper.widget. The generated base binding classes and the layout XML still need a look to confirm their types match. A test should inflate the item layout with a bound info and check that the original price text shows up.